While one thread keeps advancing to the next vCenter, other threads that read the connected vCenters can see a list that is only part-way through being reordered. Readers such as `list()`, and probably `hasVcenter`, can then fail or return a wrong set. Every reader should always see the complete set of connected vCenters, including while a rotation is happening and when the login infos are replaced.

Today `getCurrentVcenter` synchronizes on `connectedVcenterIds` so that the empty check and `get(0)` happen as one step. `getNextVcenter` guards its stale-id compare by some other means. It then calls `Collections.rotate` on the list without taking the list's own monitor. `list()` copies the list into a `HashSet` without any lock at all. Copying walks the list, and a rotation running at the same moment can show the copy a duplicate or leave an element out. The fix is to have both the rotation and the copy take the same monitor that `getCurrentVcenter` already takes.

`setLoginInfos` apparently swaps in a new list object. So each method reads the field into a local once, and then locks and works on that same reference. Otherwise the code could lock one list and operate on another. I keep the outer guard in `getNextVcenter` as it is, because within `getNextVcenter` the nested list lock is only ever taken inside it, which keeps the lock ordering simple. `hasVcenter` probably reads the list too and still needs a look.

A test should have one thread rotate many times while the main thread keeps asserting that `list()` equals {a, b, c` and that `hasVcenter("a")` holds. Joining the rotator in a `finally` block makes sure the test always waits for it to finish.